When a teacher picks a knowledge point in the synchronous homework selection screen, the H5 page that opens can show a wrong or cut-off title, or miss it entirely. This happens when the knowledge point's name contains spaces, ampersands, Chinese text or other URL-special characters. The page should receive and display the name exactly as it is.

The fragment builds the H5 route by gluing query parameters onto the TEA_CORE_HOST sync-class path. It appends titleName straight from node.getName() with no encoding. Knowledge point names are free text. A name with "&" or "#" splits or ends the query, "=" or "+" can be misread, and non-ASCII characters depend on how the WebView happens to handle them. So the page's parsing of titleName breaks for exactly the names most likely to appear.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything but unreserved characters. That needs only the Uri import, not a rewrite of the whole URL with Uri.Builder. The other values (token, bookCode, pressCode, phaseCode, subjectCode, homeworkTypeCode, knowledgeCode) are probably plain codes, so I leave them alone for now, though they may be worth a look. The H5 side probably decodes query values already, but I should confirm it doesn't double-decode. A test should open a node whose name contains "&", a space and Chinese characters, and check that the title arrives intact.